The word of the day screen sometimes shows no word, or the wrong one, when the word list takes longer than three seconds to load. The word should appear only once the whole list has been read. The database should also be closed when the screen is destroyed.

Right now onCreate shows the progress dialog and starts LongOperation to read the English word list into arrayListOfAllEnglishWords. In the same method it calls handler.postDelayed(null, 3000). A message with no callback goes to handleMessage, and that is what shows the word. The three-second timer runs separately from the AsyncTask, and onPostExecute does nothing. On a slow device the handler fires before the list is filled, so the word is picked from a partial or empty list. I'll move the postDelayed into onPostExecute so it is only scheduled after loading finishes. I'm keeping the existing delayed message rather than calling the display code directly, so handleMessage stays the single place that shows the word. I also need to update the comment in onCreate to match.

Separately, onDestroy should call databaseAdapter.close(). That needs a close method on DataBaseAdapter, and MainActivity should do the same. The test should hold the AsyncTask executor so loading runs late, then run it and idle the looper for three seconds. It should then assert that today's date and the word are shown.